Several web workbench pages use field names that hide what they are for. The pending reply channel for a map-address request has a generic name, and the flag passed on as the last argument of the album upload says nothing about image compression. The names should say their purpose and be the same across all workbench activities, with no change in behaviour.

In this activity, the result for request code 1 builds a JSON object from the chosen POI, including the district from getAdName. It sends that JSON only if the public field callbackVal is non-null, and otherwise drops it. The name does not say which request it belongs to, so I am renaming it addressCallBack and changing the null check and the onCallBack call to match. The field is public and is probably assigned from the address-picker bridge code. Every assignment site still needs a look and must be renamed in the same step, or the build breaks.

The album branch already calls workBenchConfig.uploadFile with the negated uploadFlag. That flag is probably declared in the shared base activity, and I am renaming it compressImage. That means the Group, Brand and Workbench web activities must change at the same time. They are also moving from static AlbumHelper calls to workBenchConfig, so it makes sense to finish them together. The negation stays as it is, so the value passed on does not change.

A test should check two things. First, a set callback still receives the address JSON and a null callback just drops it. Second, uploadFile still receives the same boolean as before.